Many screens call the base `Widget` API for height, mode and style, scrolling, moving, activating the selection and pointer presses, and those calls are not available today, so the screens fail to build. Every widget should answer them with sensible default behaviour.

The base `Widget` class only offers a few hooks today, such as `releaseItem`, plus the existing `onFocus`, `dispatchTouch` and `pointerPressed`. Screens and containers probably expect a fuller interface on every widget: read its height, set an active mode or style, scroll up and down or to an edge, ask whether it can move up or down, fire the selection, and deliver presses and touches. Subclasses like `RoundLabelButton`, `Event` and `ImageButtonItem` override `onFocus`, so the new methods belong in the base class as defaults rather than being repeated in each subclass.

Each default should route to what already exists. `activateSelected` calls `onFocus`, `handlePress` calls `dispatchTouch`, `handleTouch` calls `pointerPressed`, `getHeight` returns `height`, and `setStyle` forwards to `setMode`. `setMode` treats any nonzero byte as active. The scroll and move queries return true by default, and `scrollToEdge` does nothing.

Tests should check that `setMode(0)` clears `active` and any other value sets it, and that the press and selection methods reach the subclass's overrides.